The Jce structs in the tv.master.jce.YaoGuo package, such as Training, TrainingDayPlan, TrainingAction and GetTrainingDetailRsp, call the com.duowan.taf.jce library through single-letter classes and methods (b, c, d, e, and calls like a(...) and c(...)). It is hard to tell which call writes a string and which writes a number, or what each helper does. I want these structs to use the library's descriptively named stream, comparison and display API instead. Serialization, equality and display output must stay exactly as they are, so data already exchanged keeps working.

Right now Training imports b and e from com.duowan.taf.jce. Its equals chains nine e.a calls, with the string fields cast to Object. writeTo takes a com.duowan.taf.jce.d and calls a for the primitives and c for the four strings, each under a null check. readFrom takes a com.duowan.taf.jce.c and reads primitives with a(this.field, tag, false) and strings with a(tag, false). display builds a b and calls a(value, label) for every field. The behaviour is fine. The trouble is that nothing in these names says what each call is, and in readFrom a string read can only be told apart from a number read by counting arguments.

I want a mechanical, one-for-one move to the library's named API. Comparisons go through JceUtil.equals, writes through JceOutputStream.write, and display through JceDisplayer.display. Primitive reads become JceInputStream.read, and string reads become readString. I am not changing behaviour here, so tags 0 to 8, the field order, the null checks around the strings and the false required flags all stay as they are. The comments describing those rules still hold afterwards.

One alternative the code suggests is to copy GetTrainingDetailRsp, which imports the stream classes directly. Training, TrainingDayPlan and TrainingAction already spell out com.duowan.taf.jce.d and com.duowan.taf.jce.c in the method signatures, so I keep that fully qualified style there and only swap in the new class names. That keeps the edit small and the import lists unchanged apart from the two helpers. A wildcard import would be shorter, but it hides which library types each file really depends on.

Overload resolution is where this could go wrong. In Training's writeTo, strings currently go through a separate method, c. Once they go through write(String, int) next to write(int, int) and write(long, int), I need each field's static type to pick the matching overload. calorie is an int here. The existing comment warns that it is a long in TrainingDayStat, and I must not change its type or the narrowing it describes. On the read side, the string methods are named readString precisely because a read(int, boolean) would be ambiguous. In equals I keep the (Object) casts so the string and list comparisons still resolve to the object overload. In TrainingDayPlan, readFrom must still pass cache_items and true, and writeTo must still write date and items with no null check.

The same rename has to reach every struct in the package: TrainingDayPlan, TrainingAction, GetTrainingDetailRsp and the rest. Any file left on the old names would be inconsistent, and probably would not compile once JceStruct's abstract writeTo and readFrom expect the new parameter types. I still need to check that JceStruct declares those signatures and that no other caller passes the old stream types in.

A test should pin down wire compatibility. It should build a Training with every field set, write it, and check that the encoded bytes are identical to what the current code produces. It should then read those bytes back and assert equals is true. A second case should leave trainingName, cover, bigCover and zipUrl null and confirm that tags 1, 4, 5 and 7 are absent from the output. Those fields should read back as they do today, probably null. For TrainingDayPlan, a test should confirm that a missing required tag still fails the read. Finally, display output should still use the literal labels.